The client test harness can only find a dialog the client shows by answering it with OK at once and returning its text. Some tests need the option pane itself, to inspect it or answer it differently, with the same roughly two-second wait for it to appear.

Right now `message` queues the action on the EDT. It then polls 40 times with a 50 ms sleep each time, looking for a showing `JDialog` whose content pane's first component is a `JOptionPane`. When it finds one, it reads the message, sets `OK_OPTION` on the EDT and returns the text. Finding the pane and dismissing it happen in one step, so a test cannot reach the pane without it being answered. I'll move the polling into a static `pane()` that returns the pane, or null when none shows up within the wait. `message` then becomes a thin wrapper: run the action, call `pane()`, return null if nothing came, and otherwise read the text and answer OK.

This keeps `message`'s contract for existing callers, such as the "From date is after To date" check. `pane()` does not trigger anything itself, so the caller has to start the action that opens the dialog first. I'm only reshaping the loop, not changing the `getComponent(0)` check or the timing. Pattern-matching `instanceof` keeps the condition short. Tests that assert on `message`'s text should keep passing unchanged.